The single parameter of MultiEventHandler.invoke is named p1, which tells a reader nothing about what the handler receives. The name is also repeated in every branch's cast. The parameter should get a descriptive name so the branch logic is easier to read. Behaviour must stay exactly the same.

MultiEventHandler implements (Any?) -> Unit, and its invoke takes one parameter called p1. Each branch of the when on branch casts that parameter to what it expects. Branch 0 casts it to RecentPaymentMethodModel, branch 1 to AnimExpandableTextView, and the else branch only checks it against Throwable?. Because the argument means something different in each branch, I use a neutral name, arg, rather than a branch-specific one. Branches 0 and 1 still bind their own local, method or anim, from the cast. The sibling RecentPaymentMethodUpdateHandler also gets its parameter renamed, from it to method, which is why it there casts the parameter in place instead of binding a new local.

This is a pure rename. The casts, the when structure, the popBackStack("orderDetail", false) call and the nullable Throwable? check stay as they are. Kotlin allows a different parameter name in an override, and callers use the function type positionally, so no call site needs to change. A quick search for named-argument uses of p1 is still worth doing. Existing behaviour tests should pass unchanged, and no new test is needed.